The login screens set the sign-in pipe's state with Kotlin property syntax, which stops resolving once the pipe's state accessors change. Every login flow (phone fast login, one-key login, WeChat verify) must keep driving the same transitions (finish, login success, logout) as before.

In PhoneFastLoginActivity, every transition is written as `state = ...` inside `signInPipe?.run`. That appears in onBusinessSuccess for finishState and loginSuccess, in the `.let { targetState -> }` branch, and in cancel() for loginOutState. This relies on Kotlin treating the pipe's getter and setter pair as a synthetic `state` property. Reads already go through currentState(). So once the pipe no longer exposes a matching getter, the synthetic property probably disappears and these assignments break. Calling setState explicitly removes that dependence. I prefer this to restoring a getter just for Kotlin. It also avoids a bare `state` inside `run` binding to an unrelated member of the activity.

The order of calls stays the same. The finish state is set before removeAppendAspectHandler, and cancel() sets loginOutState before posting LoginCancelEvent. OneKeyLoginActivity and WechatCodeVerifyActivity need the same edit, and I still need to search the project for any remaining `.state =` writes on the pipe. A test should check that each path leaves the pipe in the expected state.